The reader's helper class calls its routines through short, meaningless names such as U0, z and d0. That makes the editor content hard to follow, because a reader cannot tell what builds a bookmark's title label or what draws a colour option. These helpers should have descriptive names, used the same way at every call site, with no change in behaviour.

In EditorContent the title label comes from h3.g_2.U0. It is given the chapter text and a position: the bookmark's position when valueState holds a bookmark, otherwise h3.g_2.z(colorState). Further down, each colour swatch in the loop is drawn through h3.g_2.d0 with its remembered setter. None of these names says what the routine does. I am giving them names that match their jobs: bookmarkExcerpt for the text-plus-position excerpt, intValue for reading the int out of a state, and noteColorOption for the swatch. The same helpers are called from ReaderTransition's share intent, ShareCardAction's handler and the notes colour filter chip. Those call sites have to switch to the new names together, or the build breaks.

I am renaming rather than wrapping each old name in a better-named alias. That way one name per helper remains and no dead entry points are left behind. The arguments and their order stay exactly as they are, so the null-bookmark fallback keeps working. The other unclear names in the helper classes, such as u, L, o, w, x and y, are being renamed alongside. There is no logic to test. A compile of every caller, plus a quick check that the share text and editor title still show the same excerpt, should be enough.